The saved-cards "verify your number" row does not build against the current shared code. Its click handler still declares the OTP live data with two short, unclear type names, calls a one-letter method to attach the response, imports AppUtils from a package it no longer lives in, and calls preference getters by old names. The saved-cards view model now exposes its OTP stream as a standard lifecycle MediatorLiveData. The row should compile against that and the current preferences API. Tapping it must still send the OTP request and deliver the response to the screen as before.

Here is what the click handler in GetNumberVerifiedViewHolder does now. It reaches the fragment through the adapter's listener. It reads the multi-profile list from `appComponent.preferences` and picks the profile whose country name matches the selected country, ignoring case. For a JOR profile it chooses between "OTP" and "SOCIAL" based on the user's social key. It then builds an OTPRequestModel, creates a holder live data, enqueues `sendOTP` with an OtpRequestCallback that writes into that holder, and attaches the holder to `viewModel.otpLiveData` with an OtpResultObserver. The logic is sound. What fails is the set of names it uses.

SavedCardsViewModel now declares `otpLiveData` as `MediatorLiveData<Event<OtpResponseData>>`. So the local typed as `lf<...>` no longer matches, and the call to `n(...)` has no counterpart. That call's shape, a source plus an observer, is plainly `addSource`. The holder typed as `nf` is the value that OtpRequestCallback writes into, and the view model's stream observes it, so it is a MutableLiveData. I am replacing the two unclear types with `androidx.lifecycle.MediatorLiveData` and `MutableLiveData` and imports from `androidx.lifecycle` for them. I am not adding thin wrappers with the old names. The wrappers would only keep names that nobody can read, and the view model has already moved to the lifecycle types.

The preference getters need the same alignment. SavedCardsRepository already reads the user with `appComponent.preferences.getUser()`, so `getUserModel()` becomes `getUser()` in both places: the JOR verification-type check and the request's OTP/SOCIAL choice. By the same reasoning, `getMultiProfiles()` becomes `getMultiProfileData()` and `getSelectedCountryName()` becomes `getCountry()`. I still need to check the preferences class to confirm that `getCountry()` returns the same selected-country name string the comparison expects, and not a code. If it returns a code, the match silently fails and the click does nothing. AppUtils is now imported from `app.core.common.shared.support.misc`. OtpRequestCallback stays under `util.support`, and I should confirm that it still lives there.

I am leaving the behaviour alone. The null or empty profile list still leaves `currentCountry` null. Only JOR picks OTP or SOCIAL, and every other country keeps "ADD_NUMBER". The request type still applies the social-key rule to every country. These are not part of this fix. The one point to watch is typing. I am keeping the holder as a raw MutableLiveData so that OtpRequestCallback's constructor accepts it whatever its declared parameter is. That costs an unchecked warning on `addSource`. If the callback's constructor is generic on `Result<OtpResponseData>`, I could tighten the type later.

Other changes have to line up with this one. SavedCardsAdapter and SavedCardsFragment must still expose `listener` and `viewModel` as public fields. OtpResultObserver must implement `Observer` for whatever the holder emits. `AppUtils.isNullOrEmpty` has to exist in the new package. Any other call sites still using `lf`, `nf` or the old getter names will break in the same way, and I should search for them.

For a test, I would stub preferences with a single JOR profile matching `getCountry()`, a user with an empty social key, and a fake `sendOTP`. Clicking the row should enqueue an OTPRequestModel with type "PHONE" and verification "OTP". Setting a value on the holder should then reach `otpLiveData` through the observer. A second case with a non-empty social key should yield "SOCIAL". A third case, with a country that matches no profile, should leave `sendOTP` uncalled.